The age-event transformer in the settings package builds its output by constructing an internal RxJava operator class directly, imported from an unclear `j.a` package. That is hard to read and depends on library internals. It should use the public RxJava API the way the other settings transformers do, and keep the same behaviour.

Right now `apply` maps `AgeEvent`s from `EventBus.INSTANCE` through `AgeEventMapper` and then directly instantiates `ObservableWithLatestFrom(ageEvents, combiner, observable)` from an unclear `j.a.c0.e.d` package. It pulls `Observable`, `ObservableSource` and `ObservableTransformer` from `j.a` as well. Relying on an internal operator class is brittle, and it doesn't match the sibling transformers. Those are moving to the public `withLatestFrom(other, combiner)` operator on `io.reactivex.Observable`. I'll switch the imports to `io.reactivex` and call `ageEvents.withLatestFrom(observable, combiner)`. The argument order flips, and the upstream becomes the "latest" source, as before. The combiner becomes `IntegerPairCombiner`, and that class probably still needs a look to confirm it is a BiFunction with the expected types.

The semantics have to stay the same, as the class doc describes: output fires only on age events, and upstream emissions only update the latest value. Age events that arrive before upstream's first item are dropped. A test should pin three things. First, no emission when only upstream emits. Second, one pair per age event that carries the latest upstream value. Third, early age events are dropped.